When the connection of a CICS debug task drops while the task is stopped at a break, the plug-in should tell the user once that the connection was lost. The session should then leave the break, and the debug tree's status line should go back to its normal text and stop showing the break. Today the goodbye depends on the session's state rather than on how the connection ended. A connection the plug-in ends itself must not be reported as lost, and a real loss at a break must be reported and cleared from the tree.

Once the read loop in DebugTalker ends, the code shuts the connection down if client is still set. It then calls sayGoodbye when isWaiting() or isActive() holds, and the comment notes that sayGoodbye always finds client already null by then. So the goodbye is chosen by the session's waiting or active state, not by whether the other side closed the connection while a break was pending. Those states probably cannot tell a connection that ReadIn found closed at a break apart from one that processExecute ended on purpose. A decision made after Shutdown has also already lost the one fact that matters: that the socket was closed by the far end before we touched it.

I'll take the decision before Shutdown. A connection counts as lost when client is non-null, client.isClosed() is true and breakmessage is non-null. Only that case calls sayGoodbye. I'll read these inside synchronized (this), because processExecute holds the same lock while it ends a connection itself, and a read outside it could catch that close halfway and wrongly call it a loss. A connection that closes with no break pending is not reported. Whether sayGoodbye alone moves the debug tree's status out of the break still needs a look.

The test zz_lostConnection has to match. It now expects a DebugTalker_28 error for each request sent on the dead connection. I want a single request at the break, so it reads the end of the connection instead of failing on writes. The test will turn off the statement trace through configureProgram, hide the data, session, register and backtrace views, and open only the call trace. It then stops expecting logged errors. It should still wait for the DebugTalker_26 dialog, and then check both that the session is no longer at a breakpoint and that the tree's STATUS child reads Messages.DebugTreeView_status.